In the block break listener, the local variable holding the broken block's `CreatureSpawner` state is named `type`. That name misleads readers, because it reads as if it were the creature type, not the spawner block. Rename it so the code says what it holds, and leave behavior unchanged.

When a player with `eggindabox.mine` breaks a spawner and the event isn't cancelled, the handler casts the block state to `CreatureSpawner` and stores it in a local called `type`. It then calls `type.getCreatureType()` and discards the result. Next it builds an `ItemStack` of id 383 with a damage value from `type.getSpawnedType().getTypeId()` and drops it at the block's location. Calling `getSpawnedType()` on something named `type` reads like a type asking for its own type, which invites confusion. I'm renaming the local to `spawner` because that is what the object is.

This is a pure rename inside the method, so no other code needs changing, and the dropped egg should stay the same. The standalone `getCreatureType()` call does nothing useful. I'm keeping it for now so this stays a naming-only change. A test, if any, would only confirm that breaking a spawner with the permission still drops one egg whose data matches the spawned entity's type id.